The SSL and TMS setup code is hard to follow because of cryptic local names such as kmf, cfg, baseUrl (which actually holds a certificate URL), deLogRequest, deCloseReq and deReq. There are also leftover numbered step comments ("2)", "3)"…) that no longer match any real sequence. Please clean up the naming and comments so readers can tell what each value is. Behaviour must stay exactly the same: same SSL context, same trust manager, same requests sent.

SslConfigLoader loads a PKCS12 store from keyStoreUrl and adds the CA certificates from the raw resource. It builds a KeyManagerFactory named kmf, gets a composite trust manager from DependenciesProvider.TMSModule, initialises a TLS SSLContext and returns SslConfig. The Spanish comments are numbered starting from "2)". Nothing labels a step 1, so the numbering only confuses. The plan is to drop the numbers but keep the comment text. I'll rename kmf to keyManagerFactory. I'll also inline the temporary sslSocketFactory into the SslConfig call, since it is used only once. The password handling, the aliasing of the CA certificates and the argument order of sslContext.init all stay as they are.

The same cleanup applies in TMSController. In initTms, baseUrl really holds the certificate URL and is later copied into certificateUrl, so I'll name it certificateUrl, and cfg becomes sslConfig. The failure path still gives an empty string, and the isNotEmpty check still means a null config. In sendLogOn, sendClose and getUpdatePackageDetails, the mapped domain requests all become domainRequest. Each name is local to its own function, so they don't clash. This is a rename only. No test should need new expectations, because the behaviour doesn't change. I'd still check that the existing tests for initTms cover both the empty-URL path and the download path, and that they confirm a non-null SslConfig is passed through when a certificate URL exists.